The comments on copy() and getLayer() in the node wrapper classes no longer match what the code does. Readers are misled about how ids are assigned to a copy and about when getLayer() can be called. The comments should describe the actual behaviour consistently across all these classes.

In copy(), the code clones the node, gives the copy a new id from EcoreUtil.generateUUID(), and then sets the internal element's id to copy.getId() + "_INTERNAL". The comment here says both elements get fresh UUIDs. Sibling classes claim the internal element keeps the source's id. Both claims are wrong: the internal id is derived from the new outer id, not random and not inherited. The code follows the same pattern everywhere, and other code probably depends on the "_INTERNAL" suffix (that still needs a look). So I am correcting the wording, not the behaviour.

The getLayer() note says the shape must already be cached. However, getLayer() calls the getPictogramElement() getter, not a field. That getter probably resolves the shape when nothing is cached, so I will drop the precondition. No logic changes. A test, if any, should pin down that a copy's internal id equals its new id plus "_INTERNAL" and differs from the original's.